The skin helper that paints views as rounded buttons in the theme's primary colour has meaningless names. Readers at call sites cannot tell what a line like `d_2.a().a(this, mGoDubbing)` does. It should have descriptive names so the code reads clearly wherever buttons are skinned.

Today `d_2` in `com.example.ui.d` is a singleton. Its accessor is `a()`, and it has two overloads named `a`. One takes a context and a view and defaults the corner radius to `DensityUtils.dp2px(context, 4)`. The other takes an explicit radius in px, resolves `android.R.attr.colorPrimary` from the theme, and builds a `GradientDrawable`. The names say nothing about any of that. In `DubbingInfoActivity`, the call on `mGoDubbing` only makes sense if you open the class, so I'll rename the class to `SkinManager`, the accessor to `getInstance()` and both overloads to `setButtonBackground`.

The behaviour stays the same, so this is purely a rename, not a wrapper or a new API beside the old one. Keeping `d_2` as a delegating alias would just leave two names for one thing. Every caller has to move with it: both `DubbingInfoActivity` classes, `ViewHeightManager`, `ShadowUtils`, `HomeWorkFragment`, and probably others, which I need to find by searching for remaining references to `d_2`. The imports change too. A compile of all modules is the real check. Beyond that, I'd want any existing test of the default radius and colour behaviour to keep passing under the new names.